The app's public and home features have nothing to talk to on the server. The school's details, the menus, the featured images, the events (for a month or all of them), the notifications and the notices cannot be fetched. The online admission form cannot list the classes open to admission and cannot be sent. Today the HTTP API interface only covers the signed-in academic calls. It needs to reach these server endpoints too. The home screen, the events calendar and online admission matter because prospective families use them, and the admission calls must work before anyone signs in.

Right now ApiService declares login, profile, attendance, classes, sections, subjects, reading materials and similar calls. Each returns a Single of ApiAnswer. Its doc says every call but login needs the session token, which NetworkRequestInterceptor adds. The repositories for events and online admission, and the home view model, are now filling in their use cases. They go through ApiServiceProxy, so the proxy needs matching Retrofit methods here.

I will declare each endpoint in the same style as the existing ones. getSchool takes an id as a @Path, because the proxy asks for item 1, the one school the server keeps. getMenus, getFeaturedImages, getNotifications and getNotices are plain GETs returning lists. getEvents takes a nullable month as @Query("date"). That lets one endpoint serve both the monthly calendar (yyyy-MM) and the upcoming list, which passes null so Retrofit leaves the parameter off. I prefer this to two event endpoints because the server filters by that query. getAdmissionClasses reuses SchoolClass. createOnlineAdmission posts an OnlineAdmission body and returns ApiAnswer of Any, since the proxy only reads its message, as updateReadingMaterial does.

The admission calls are made before sign-in, so the interface doc and their own comments must say they go without a session. Whether NetworkRequestInterceptor copes with a missing token on those paths, instead of failing or forcing a sign-in, still needs a look. The domain entities School, Menu, Event, FeaturedImage, Notice, Notification and OnlineAdmission must exist with field names Gson maps from the server's JSON. Tests with a mock server should pin down three things. A null month sends no date parameter. The school request targets the path with id 1. The admission POST serializes its body and goes out without a token.